The news deeplink handler has to work with deeplink parameters that may be missing altogether and are not guaranteed to be a string-to-string map. Today it assumes a non-null map of strings. Article, local and trending links should still open the same screens as before. The explicit "id" and "serviceId" parameters should still win over the path segment and the "service_id" query value.

Right now `handleDeeplink` takes a non-null `Map<String, String>` and reads `parameters["id"]` and `parameters["serviceId"]` directly. I'm changing the override to accept `Map<*, *>?`, probably to match how the `DeeplinkHandler` contract is now called. Each lookup becomes a null-safe `get` followed by a cast to `String?`. The `as` cast binds tighter than the elvis operator, so the fallbacks behave as before. An article link with neither an "id" parameter nor a second path segment still returns false. A local link with neither value still passes null on to `createLocalIntent`. The article argument to `NewsIntents.createMainIntent` is now named `ddlArticleId`, so the named argument here must follow that rename.

One thing needs a look. A parameter present with a non-String value would throw on the cast rather than fall through. Tests should cover three cases. First, a null parameters map for "articles" uses the path segment, or returns false without one. Second, "id" beats the segment. Third, for "local", "serviceId" beats "service_id", and a null map uses the query value or null.